Class types across the meeting screens are bare numbers: 3 for the meeting type, 1 for the student's type, 2 for the large-class hand-off. These literals are hard to read and easy to let drift apart. Every place should use the shared named class-type values, with no change in behaviour.

In SmallMemberActivity, getClassType returns a literal 3 and getStudent builds a Student with a literal 1. The same pair of literals appears in ChatActivity, MemberListActivity, MeetingActivity and both meeting fragments. BaseClassActivity passes 2 as the classType extra for the large-class hand-off. Nothing ties these numbers together, so a reader has to guess that 3 means a meeting and 1 a small class. I plan to reference ClassType.MEET, ClassType.SMALL and ClassType.LARGE from the annotation package and import it in each file. I still need to confirm those constants hold 3, 1 and 2 so behaviour stays identical.

I'll leave the string "3" and "2" channelId prefixes alone. Those are string prefixes put in front of the MD5 hash in channel names, and I'll note their link to ClassType.MEET in MeetingActivity's comment. A test should check that getClassType still returns 3 and the local Student still carries type 1.